Merl's attribute and goal setup has leftover noise. There is a pointless extra call that builds and throws away a monster attribute builder, and there are redundant double casts on literals. It should be cleaned up so the code reads clearly, while the mob behaves exactly the same as it does now.

Right now createMonsterAttributes in Merl calls Monster.createMonsterAttributes() once and drops the result, then calls it again to build the real builder. The first call does nothing useful. It probably only builds a fresh builder that gets garbage-collected, so deleting it should not change any registered attributes. I still need to confirm it has no side effects. The movement speed is written as (double)0.15F, and registerGoals passes (double)1.0F to RandomStrollGoal. Both casts are noise.

For the stroll goal, 1.0 as a double literal is exactly equal to the widened float, so I'll write it that way. For movement speed, I'll keep the float literal 0.15F without the cast. Java widens it to double implicitly, so the stored value stays identical to what the explicit cast produced. Switching to a plain 0.15 double would change the value very slightly. Follow range, attack damage, max health and the other goals stay the same. A test would check that the built attributes give the same speed value as before: 0.15F widened to double, with health 1.0 and damage 5.0.